In the hot-city search screen, the field that holds the user's search keyword with its spaces stripped is called `historyJson`. It holds neither history nor JSON, so the matching code in the text watcher reads as if it compares cities against some cached JSON. I want the field to carry a name that says what it actually is, so the search logic is easier to follow and safer to change. Search results must stay exactly the same.

Right now `CitySearchWatcher` clears `activity.searchHistory`, reads the keyword from `searchEditText`, and stores `keyword.replace(" ", "")` into `activity.historyJson`. That value then drives both checks over `hotCityList`. The first adds a city whose value contains it, but only when it is not empty. The second compares it to the upper- and lower-case first letter of the city's pinyin. The in-code comment already has to explain that `historyJson` holds the keyword without spaces, so "北 京" becomes "北京". The name is the problem, not the logic.

I plan to rename the field to describe its contents: a compact form of the keyword. Putting that in a comment or a local variable in the watcher would be weaker. The value is a field on `HotCitySearchActivity`, and the field name is what other readers see. So I change the declaration there and every use in the watcher, including the two debug log lines and the comment. The activity probably also reads `historyJson` in other places, such as where it is first set or where the adapter gets filled. I still need to check the whole activity and anything else in the package before I call the rename complete, because a missed use won't compile.

Behaviour must not change, and a test should pin that down. "北 京" should still match 北京. An empty or all-space keyword should still add nothing through the contains check. A single letter like "b" or "B" should still match cities by their pinyin initial.